The JSON string helper that every model and request parser calls has an unclear numbered name, `getString3`. It gives no hint of what it does, and it sits next to plainly named siblings such as `getInt` and `getLong`. The string lookups in the parsers should read like the others, with no change to what values get parsed.

In `parseMatchSummary`, the match name, title and the team, short-name and flag fields all go through `JsonParser.getString3`, and `amount` goes through `getFloat`. The other parsers follow the same pattern: `getInt`, `getLong`, `getDouble` and `getJsonArray` are named for what they return, and only the string accessor has a puzzling numeric suffix. I plan to use the plain name `getString` everywhere. I'm not adding a wrapper and keeping both names, because two names for one lookup would invite drift. This is a rename only. Null handling and the swallowed-exception behavior inside the try block should stay the same.

The accessor is used widely, so every call site has to move together. That includes `TournamentMatch`, `Match`, `Referral`, `ContestEntry`, `SaveLineUp` and `MoneyRequests`, plus the doc comment in `TournamentMatch` that names the old method. I still need to check that `JsonParser` has no existing `getString` overload whose semantics differ. If one exists, these calls would resolve to it silently. A test should parse a sample summary object and confirm each field, including a missing key, comes out exactly as it did before.